The playlist listener classes name their constructor parameters with a leading dollar sign, such as $context and $playlist. That is unusual in Java and hard to read. The parameters should have plain names matching the fields they fill, with no change in behaviour.

PlaylistLongClickListener's constructor takes $outerAdapter, $context, $playlist and $adapter and assigns each to the final field of the same name minus the dollar. Java allows the dollar in identifiers, but by convention it is left to generated names, so here it reads as clutter. I'll give the parameters plain names and assign with this.outerAdapter = outerAdapter and the like. This form is needed because the parameters now shadow the fields. The other way out, prefixing the fields with m or similar, would mean touching every place that reads them. PlaylistMenuListener, DeleteDialogListener and RenameDialogListener reach fields like longClickListener and menuListener, so I leave the field names alone.

The main risk is dropping a this. qualifier. A bare outerAdapter = outerAdapter compiles to a self-assignment, and on a final field it probably fails to compile with the field left unassigned. The same pattern goes into PlaylistMenuListener, DeleteDialogListener and RenameDialogListener. A test should check that after construction each field holds the argument that was passed in.